The top laner's late-game "defend your inhibitor" advice does not fire when it should. Real turret IDs carry a suffix after the tier, so the current test never matches. Most turret losses also go to minions, which are not players. The advice should appear when our own inhibitor turret has just fallen, whoever took it. It should stay quiet for a turret we took ourselves or for an old loss.

In TopLateHeuristics, enemyInhibKilled treats a TurretKilled event as an inhibitor-turret loss only if turretId ends with "_03". IDs like "Turret_T1_L_03_A" end with a lane-position suffix, so that test never passes. Even when it did, the killer's team comes only from matching killerName against allPlayers. A minion such as "Minion_T200L1S15N0042" has no player entry, so the null team counts as "not my team" regardless of whose turret fell. There is also no time limit, so a turret lost many minutes ago keeps the advice alive. I'll use the event's towerTier() and compare it to TowerTier.INHIBITOR, which already knows the ID format. I'll require the event to be less than DEFEND_INHIB_EVENT_WINDOW seconds old. When the killer isn't a player, I'll give the kill to the enemy of the turret's owner, read from "_T1_"/"_TOrder_" in the ID.

The test should pin down three cases with a minion killer at game time 1600. A T2 inhibitor turret at 1590 gives no advice, which is probably our own take if the game helper puts us on ORDER. A T1 turret at 1000 is too old and gives no advice. A T1 turret at 1590 gives top_defend_inhib. The selector hands back one engine per JVM, so the test resets it before and after to keep cooldowns from leaking into other tests.